Custom title and back-button text colors on the loading result page are ignored for most real colors. Any color with the alpha high bit set, which includes every opaque color such as 0xFF333333, is skipped and the default color shows instead. Every non-zero color a caller sets should be applied.

Right now `titleColor` and `backTextColor` are applied only when they are greater than zero. Android color ints are packed ARGB in a signed int. Any color whose alpha byte is 0x80 or above, so every fully opaque color, comes out negative. So `loadingResultPageParam.titleColor > 0` fails for exactly the colors people usually pass. The check is clearly meant to ask "did the caller set a color at all", and zero is the unset default. The fix is to test for `!= 0` in both places.

I keep zero as the "not set" marker rather than adding a separate flag or a nullable field. That matches how the param object is used now and touches no other code. One edge case remains: fully transparent black (0x00000000) still can't be requested, but that is the same as before. A test should set an opaque color such as `Color.BLACK` or 0xFF112233 and check that the title and back button use it. It should also check that leaving the colors at 0 keeps the default text colors.